The app's activities and fragments each hard-code the full server address for every API call. Moving to another server, or fixing a mistyped host, means editing many files, and it is easy to miss one. One request already points at a different address from the rest. Endpoint addresses should be defined once and shared everywhere.

ChangeMobileActivity builds two JavaBeanRequest calls with literal strings. One goes to sendPinCode.do when requesting a verification code. The other goes to changePhone.do when submitting the new number. Both embed the full host, port and context path. The same pattern is repeated in RegisterActivity, ForgetPwdActivity, RegisterNextActivity, ModifyPwdActivity, MainActivity, FeedbackActivity and both publish screens. The request for a pin code is duplicated verbatim in at least three places. ModifyPwdActivity's literal uses a different host from the others, which shows how these copies drift.

I am pointing each call at a named constant in a shared HttpUrl class under app.constants. A string resource or a base-URL prefix concatenated at each call site would also work. A constants class keeps the endpoint path next to its name and is easy to reference from fragments and activities alike. Here that means GET_PINCODE and CHANGE_PHONE, plus the import. Request parameters and methods stay as they are. The other screens and the not-yet-visible files need the same sweep, and I should grep for leftover literal hosts. A check worth pinning down is that each constant resolves to the same path as before, sendPinCode.do for GET_PINCODE and changePhone.do for CHANGE_PHONE. It should also confirm that every endpoint shares one base.